Several test classes, including the update dialog tests, borrow a general-purpose helper from the plugin jobs test class. That helper opens whatever screen the app last started, checks its type and builds it as the system would. So does the reflection code that resets leftover SDK singletons between tests. This ties unrelated suites to one test class and leaves that class cluttered with shared plumbing. The helpers should live in the common test support class that other suites already use for waiting on the main looper, so every suite gets them from one place.

Today the update dialog tests reach every screen through `PluginJobsTest.open`. They call it for the install dialog, the forced and optional download confirmations, the manual browser update and the resumed download after login. That method takes the application's shadow and waits through `Ui.await` until a started activity is queued. It pops the intent, asserts that the component class name matches the requested screen, and builds the activity from that intent with `setup()`. Nothing in it is specific to plugin jobs. The repackaged build tests and the fusion calls tests also lean on it, for the index, notice, cert and float web view screens.

The cause is plain placement. `open` and the static `clear` reflection helper live inside `PluginJobsTest`. Other suites now import a test class just to get a utility. `testsupport.Ui` already exists and describes itself as the place to wait for the SDK's background requests. It is the natural home, since `open` is built on `Ui.await` anyway.

I move `open` into `Ui` unchanged in behaviour. It waits for `peekNextStartedActivity` to be non-null, consumes the intent, checks the class name and builds the activity. The only difference is that `Ui` has no static import of `assertEquals`, so it calls `Assert.assertEquals` directly. I also move `clear`. Then I fold the loop that nulls the official SDK's `instance` fields and sets `AppState.state` to `STATE_STOPPED` into a single `Ui` method that stands for a fresh process. That lets any suite reset the official SDK without copying the class list. It probably makes sense to add `login.CountdownManager` to that list while I'm there, since it holds its own `instance` too. `launchDemo` keeps clearing `JJYOUSDK.sdk` and `ValroVanSdk.instance` itself, through `Ui.clear`, and then calls the shared reset.

I considered keeping `PluginJobsTest.open` as a thin delegate so callers wouldn't need touching. But that keeps the false dependency alive, and there are few call sites. Updating them all to `Ui.open` is cleaner. In this file every `PluginJobsTest.open(CompatUpdateDialogActivity.class)` becomes `Ui.open(...)`. `PluginJobsTest.click` stays where it is for now, so the file still depends on `PluginJobsTest` for clicking. That is fine for this step. The same replacement goes through the repackaged build and fusion calls tests. `PluginJobsTest` then sheds imports that no longer have a use there, such as `Intent`, `ShadowApplication` and `AppState`. I still need to check whether `Field` and the other leftover imports are used elsewhere in it before deleting them.

Edge cases are inherited, not new. `open` consumes the next started intent, so a test that opens the same dialog twice must see two starts. The "later" test relies on this when it calls `start()` again and opens a second confirm dialog. The resume test relies on it after `login()`. If some other activity is queued first, the class name assertion fails loudly, which is the intended check. The wait is whatever bound `Ui.await` applies, the same as before.

No new test is needed. The existing update, repackaged build and fusion call tests exercise `Ui.open` on every path that used the old helper, and they should pass exactly as before. What they pin down is that the dialog opened is the expected class. They also pin down that confirm, cancel and install still route to the right intents and update manager states.